Several screens register runtime broadcast receivers for in-app actions such as "addMaterials" without saying whether the receiver is exported. On Android 13 and later this should be stated, so that only the app can reach these in-app receivers. Older devices must behave exactly as they do today.

In this activity's setup, a `BroadReceiver` is built and registered for the "addMaterials" action with the two-argument `registerReceiver(broad, filter)`. A comment says it is paired with an unregister in onDestroy. Newer platform levels expect dynamically registered receivers to declare whether they are exported, and `Context.RECEIVER_NOT_EXPORTED` only exists from API 33 onward. So I gate on `Build.VERSION.SDK_INT >= 33`. I use the flag overload above that and keep the old call below it. This file needs an `android.os.Build` import. `Context` is probably already imported, but I'll check.

I choose NOT_EXPORTED rather than EXPORTED because "addMaterials" is a custom action that is probably only sent from inside the app. I should still check the senders to make sure none comes from outside the app. The same guarded pattern goes into the other activities and the fragment that register receivers for their own actions. The unregister call stays untouched. A test should check that an in-app "addMaterials" broadcast still reaches the receiver on API 33+ and on an older API.